The profile screen's code, and the same kind of code in the welcome, verify, asset-source and monitor-list screens, is full of noise that lint and the IDE keep flagging. That noise is casts on view lookups that the compiler no longer needs, doubled parentheses around string literals, a call whose result is thrown away, clearing a map that was just created, and empty-string concatenation before a resource string. Please clean this up so the warnings go away and the code reads more plainly. Nothing a user sees or does should change.

In ProfileActivity, every view lookup in initializeIds and in the about dialog carries an explicit cast, for example (ImageView) and (CheckBox) on findViewById and restro_dialog.findViewById. Those results go straight into typed fields or typed locals. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in WelcomeActivity, VerifyActivity (including the Toolbar lookups) and AssetSourceActivity. In AssetSourceActivity, the cast to AppCompatImageView is the only use of that import, so the import has to go when the cast does. Otherwise it becomes an unused import.

A few other things in this file are dead or redundant. getIntents begins with a bare getIntent() whose return value is dropped. It has no visible effect, and the method then reads everything it needs from UserPreferences. In the upload runnable, params is a freshly made HashMap and is cleared straight away, which can never do anything. The checkbox labels are set with doubled parentheses such as setText(("Hide My Profile")), which is harmless but odd. In DashMonetorListFragment, "" + getString(...) builds a string that is equal to the resource text. Each of these can be removed with no change in meaning.

I'm choosing mechanical removal over something larger. One option is view binding, another is a shared helper for the lookups. Either would touch layouts and build config and go well beyond a warning cleanup. It's better to keep this pass behaviour-preserving and easy to review. I'm also leaving the existing comments alone, including the ones about "on" handling and the preference rewrite in the notification branch. That logic stays exactly as it is. Only the literal wrapping goes away.

There are two edge cases. First, dropping a cast only works if the declared field type matches the view class in the layout. Removing the cast doesn't loosen the check: the unchecked generic cast happens implicitly at the assignment, so a mismatch still fails at runtime as before. Where a field is declared as a supertype, such as loginAct_et_mobile declared as TextView, inference picks that type, which is fine. Second, the inference needs the generic findViewById, meaning API level 26 compile SDK or the AppCompat equivalent. Dialog.findViewById needs it too. The project's compileSdk probably already meets this, since other lookups in AssetSourceActivity are written without casts. Still, I should build to confirm the dialog lookups compile. I also want a quick look to confirm nothing else relied on the dropped getIntent() call. It's a plain getter, so probably nothing did.

Other screens probably carry the same redundant casts. The task is about the same noise across several screens, so I'll sweep them in this pass as well rather than leave some behind. Each one is independent and follows the same rule, so checking is just confirming every field's declared type still matches the layout.

No behaviour changes, so tests should confirm sameness rather than anything new. A smoke or instrumentation check of the profile screen should show the about dialog opens and its update and reset buttons still respond. The hide and notification checkboxes should show the same labels for stored values of "on", "ON" and empty. The notification branch should still rewrite UserFcmPush to exactly "on" or "off". On the monitor list, a null server response should still show the server_reponse_null text. Beyond that, a clean build with fewer lint warnings is the main sign that the work is right.